Several GraphQL operation classes, including DeleteCommentMutation, import SimpleOperationResponseParser under the unrelated alias setEnabled. Their parse methods then read as though they toggle some enabled state. The parser should be referred to by its real name so that the parsing code is readable and easy to search.

In DeleteCommentMutation, parse(alarm, state) returns setEnabled.parse(alarm, this, state). Here setEnabled is only an import alias for SimpleOperationResponseParser, so the call already delegates to the right parser. The problem is only the name, which suggests something unrelated and hides the dependency from anyone grepping for the parser. The same alias appears in the other operation classes: VerifyMediaQuery, RoundMessageQuery, MatchCenterFabQuery, ReactOnPostMutation, OtherFollowerListQuery, GetPhonebookSyncPrivacySettingQuery, UserSubscribedNotificationMutation and MeUserTypeQuery. I want to fix them all together so the codebase stays consistent.

I plan to drop the alias from the import and call SimpleOperationResponseParser.parse directly, with the same arguments. Behaviour does not change. The other aliases, such as saveState, setAlarm and cancelAlarm, are just as unclear, but renaming them would touch every signature, so I leave them for now. I need to check that nothing else in each file uses setEnabled, because any remaining use would fail to compile. Compilation is the real check here. An existing parse test, if there is one, should still pass unchanged.